The capture SDK's dependency-injection factories are out of step with where the capture types now live. ImageProcessorProvider still hands out the old ImageProcessor interface built from ImageProcessorImpl. The rest of the SDK now expects IImageProcessor from the capture.processing package, backed by ProcessorSource. Until the factory matches, the module binding and the factory disagree on types, and anything injecting the image processor gets the wrong interface. The factory should provide IImageProcessor from a ProcessorSource and keep its current non-null behaviour.

Today ImageProcessorProvider takes a CaptureSdkModule and a Provider<ImageProcessorImpl>. Its typed provideImageProcessor() passes the provider's instance to module.provideImageProcessor and throws a NullPointerException if the module returns null. The raw get() delegates to that typed method, and create() builds a Factory<ImageProcessor>. CaptureSdkModule now declares provideImageProcessor(ProcessorSource) returning IImageProcessor, so the factory's argument and return types no longer line up with the module. The same retargeting is happening across the package. CameraDeviceProvider moves to CameraParameters2, DeviceCapabilitiesProvider takes a ReviewButtonsView, and OverlayCoreFactory takes a ViewInvalidator. This factory has to follow suit.

The fix I want is a pure type change. The injected provider becomes Provider<ProcessorSource>, and the typed method, the local variable and create() all use IImageProcessor. The imports switch to capture.processing.IImageProcessor and imageprocessor.ProcessorSource. I'll keep the field name imageProcessorImplProvider, even though it no longer names an Impl type, so the change stays small. The constructor assertions and the null check stay as they are. I could have the factory skip the module and cast ProcessorSource directly, since the binding just returns its argument. I won't, because the module method is the binding contract, and the sibling factories all go through their module.

Callers of create() and the constructor, probably in the generated component, have to pass a ProcessorSource provider now; that wiring still needs a look. AppModule also declares provideImageProcessor(ProcessorSource). I should check which module each consumer actually uses. A test should build the factory with a stub module and provider and check two things. First, get() and provideImageProcessor() return the module's result. Second, a module that returns null makes both throw a NullPointerException.